When the system recreates the how-to-pay fragment, for example after a configuration change or process death, it comes back with lotteryId at 0, so its request goes out for the wrong lottery. The fragment should keep the lottery it was opened for across recreation.

Right now HowToPayFragment only learns its lotteryId from the int constructor, which stores it in a field. When the fragment is recreated, the framework uses the no-argument constructor, and nothing restores the field. So lotteryId stays at 0 and initViewAndData sends 0. Fields don't survive recreation, but the arguments Bundle does, and that is the underlying cause.

I'll keep the int constructor so callers don't change. It will also put the id into the arguments under "lotteryId", and an onCreate override will read the value back when arguments exist. The alternative is a newInstance factory, which would mean touching every call site. The related fragments in this package get the same fix: OpenLotteryDetailFragment, MyBetFragment, RoomLotteryDetailFragment and LottertFragment. For a fragment built with the no-argument constructor and no arguments, lotteryId stays 0 as before. A test should recreate the fragment and check that the restored lotteryId matches the one passed in.